CommandSpy compares typed commands with exact letter case, but the server accepts commands in any case. So a player who types "/LOGIN secret" or "/Register pass pass" has the full message, password included, relayed to spies, because only the lowercase forms are recognised as authentication commands. Commands in the CommandSpy.CommandFilter list can also be dodged by changing case. Both the filter and the authentication handling should match commands regardless of letter case, the same way the server does.

Right now `cmd` is compared with `equals` and `contains`, so only exact-case input matches. The filter check asks whether the `CommandSpy.CommandFilter` string list contains `cmd` exactly. The authentication branch compares `cmd` with each lowercase form, `/login`, `/l`, `/log`, `/logout`, `/register`, `/reg`, `/unregister`, `/unreg`, `/changepassword`, `/changepass` and `/cp`. A mixed-case variant fails both checks and falls through. For the authentication commands that means the whole `msg` can reach spies, when they should only get the `SECURITY_CMD` report without the message.

I'll switch to case-insensitive matching and not lowercase `cmd` once, because `msg` and later branches may use the original casing. For the filter I'll stream the list and use `anyMatch(cmd::equalsIgnoreCase)`. That leaves config entries as users wrote them, so a filter entry written in uppercase also matches, which lowercasing only `cmd` would break. The comments have to say case is ignored, and that filter entries still need the leading slash. The `startsWith("//")` WorldEdit check has no letters, so it stays as it is. Any later branches that compare command names probably need the same look.

Tests should cover "/LOGIN x", "/Reg a b" and "/CP old new". Each should give the `SECURITY_CMD` report without the message. Then add a filter entry such as "/Msg" and check that "/msg", "/MSG" and "/Msg" are all skipped. Ordinary commands should still be spied with their full message.